ParentalActivity calls members with opaque one-letter names: d_2.a to parse the stored asset JSON, and h and e on the fragment transaction. These are unclear and tie the screen to whatever those members happen to be. The activity should parse the stored asset and show ParentalFragment through the standard, readable Gson and FragmentTransaction APIs, with the same behaviour as today.

Today the activity takes the "assetId" extra and reads a JSON string stored under that key in the "blimPrefs" shared preferences. If the string is non-empty it parses it into an Asset with d_2.a, which is imported from androidx.fragment.app. It then opens a transaction and calls h with the container id, the fragment and the "ParentalFragment" tag, then calls e. That signature and the surrounding comment point to replace followed by commit. Nothing in the code says what d_2.a really is, but its use matches Gson's fromJson. ParentalFragment.newInstance saves the asset with Gson's toJson, so parsing with Gson().fromJson keeps both sides of the round-trip in agreement.

I'll swap the d_2 import for com.google.gson.Gson and call fromJson, keeping the empty-string-to-null branch. I'll use replace and commit, and keep the IllegalStateException catch, since commit can still throw it when state has already been saved. A test should check that a stored asset reaches ParentalFragment and that a missing or empty pref yields a null asset.